ServiceFactory is the class that builds a ContextService from a Context and ServiceParams. It is wired through its own ComponentFactory and ComponentProvider abstractions and uses a custom NullChecks helper. Because of this it does not fit into the Dagger object graph the rest of the app uses. It should behave as a standard Dagger provider factory, so components can inject ContextService like any other binding.

Right now ServiceFactory implements ComponentFactory and holds two ComponentProvider fields, one for Context and one for ServiceParams. Its get method pulls both values and builds a ContextService from the context and params.config. It then runs NullChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message before returning. The class already has the shape of a Dagger-generated module factory: a ServiceModule constructor argument it ignores, a static create, and a null check on the result. Only the types are home-grown. I could write an adapter that wraps ComponentProvider as a javax.inject.Provider, but that leaves two parallel abstractions. Switching directly is simpler. The class will implement dagger.internal.Factory, take javax.inject.Provider for both fields and the constructor/create parameters, and call Preconditions.checkNotNull with the same message.

Callers of the constructor or create that pass ComponentProvider instances probably need updating, which is part of the other changes. Any code that relied on ServiceFactory being a ComponentFactory needs a look too. Tests should pin down that get returns a ContextService built from the supplied context and params.config. They should also check that create accepts plain Provider instances.